The film advice screen can end up stuck with nothing on it. When a fetched page gives no cards to show, the loader disappears and the stack stays empty. When a request fails, nothing more happens at all. The screen should keep trying other pages it has not asked for yet, keeping the loader up until cards arrive, and stop fetching once the view is gone. Each fetch should also stop building its own request queue, so the screen no longer does work after the user has left.

Today getAdviceFilm creates a fresh Volley queue on every call and adds the request to it. The success handler counts the cards it accepts in visibleFilmNumber and then always hides spinKitViewLoader, even when visibleFilmNumber is still 0. The error handler only prints the stack trace. Either way, a page that yields no usable films leaves the user with an empty stack, and nothing asks for another page.

I will make the fragment own one requestQueue, created in onCreateView and stopped in onDestroyView. Stopping it should keep late responses from touching a view that no longer exists, which the throwaway queues could not prevent. In both the success and error handlers, if visibleFilmNumber is 0 and selectedPageList holds fewer than 50 entries, I will call getAdviceFilm(randomPage()) again. On success I will hide the loader only when that retry does not happen. I am relying on randomPage picking a page that is not in selectedPageList yet and adding it there, so the size check limits the retries. I still need to confirm that it works that way. Retrying only while no card is visible avoids fetching pages the user never asked for while cards are still on screen.

Other fragments that build a queue per request get the same shared-queue and stop treatment. Tests should check several cases. A page that yields no cards leads to another request and keeps the loader visible. A failed request with an empty stack also leads to another request. Retries stop once selectedPageList reaches 50. A page that does yield cards hides the loader. After onDestroyView, no callback runs against the view.